Request headers are built from a two-value holder called HttpHeader, but that holder also carries charset/weight pairs, factory/class pairs and podcast title/subtitle pairs, so its name misleads readers. The code should use the standard language pair type everywhere, and headers sent must stay exactly the same.

Today ApiService's request hook builds a map with CollectionFactory.hashMapOf from seven unnamed.HttpHeader entries. These are Content-Type, X-Platform, X-App-Version, X-Build-Number, X-System-Language, X-API-Env set to "prod", and X-Service-Revision set to "1". It then putAll's them over the request headers. Elsewhere the same HttpHeader type holds a Charset and its weight, a Factory and a class reference, a podcast title with an optional subtitle, and an option name with its HeaderValue. So it is really a generic pair under a misleading name. Callers already use component1, component2 and getFirst on it, which match Kotlin's Pair API, so Pair is a drop-in replacement. That seems better than renaming the class and keeping a duplicate of the standard type.

The switch has to happen across every user at once. The Java files need an explicit kotlin.Pair import; the Kotlin files do not. CollectionFactory.hashMapOf and MapUtil.toMap probably take HttpHeader entries today, so their signatures still need a look and must accept Pair. A test should check that the built header map still has the same seven keys and values, and that putAll still overwrites same-named headers already on the request.